When I press Restore Defaults on the general preferences page, the option for building referenced projects comes back disabled whenever the default rebuild choice is "prompt". It should be usable whenever the rebuild choice is anything other than "never", matching how the page otherwise treats it.

In the restore-defaults path, the code reads the default rebuild setting into the flags `prompt` and `proceed`. It passes them to `setRadioButtonsState` for `fRBRebuildOnPropertesChangeArea`, then selects "yes" or "no" in `fRBBuildReferencedArea`. After that it enables `fRBBuildReferencedArea` only when `proceed` is true. As a result, a default of "prompt" leaves the referenced-build choice greyed out, even though asking the user before a rebuild still means a build can happen, so the choice still matters. The enablement should therefore be `prompt || proceed`. That disables the area only when both flags are false, which is the "never" case.

I keep the change to this one condition and reword the comment to match. The rest of the page, probably the rebuild radio listener and the initial setup, presumably applies the same "not never" rule. That still needs a check, because if it doesn't, restoring defaults and changing the radio by hand would behave differently. A test should restore defaults with each of the three default rebuild values and assert that the referenced-build area is enabled for prompt and proceed and disabled for never.